The group list's "我创建的" (created) and "我加入的" (joined) tabs need a test showing that a group the signed-in user owns appears under created and not under joined. Without it, a regression that puts owned groups in both tabs would go unnoticed.

The group profile tests sign in a user, open screens and check the rendered text, but none of them checks how GroupListActivity splits groups between its tabs. I want a test that signs in as "chenjing", opens GroupListActivity and taps "我创建的" and then "我加入的", so both tab fragments get created. The tags "f1" and "f2" are probably the pager's fragment tags for those two tabs. I still need to confirm that against the adapter.

Timing is the tricky part, because the lists load asynchronously. I wait until "f2" exists and the "f1" view shows "滨江大厦项目群", which I am assuming is chenjing's own group in the test data. Then I call later() so the joined tab has time to settle before I check it. Asserting that "f2" does not show the group is what catches an owned group leaking into the joined tab. If I asserted immediately, an empty list that has not loaded yet would pass falsely.